EmojisBottomSheetDialogFragmentInjector can't be built with the providers it needs. Its provider fields are never assigned, so injection has nothing to hand the fragment. Callers need a way to supply the Navigator, EventTracker, SearchHistoryPrefs and EmojiSearcher providers when they create the injector. The sibling injectors need the same.

The injector holds four private Provider fields: appStore, imageLoader, emojiRepository and emojiCallback. Nothing in this class assigns them, so unless something else sets them, injectMembers would read null providers. The other MembersInjector classes in this family have the same gap. Examples are EditMusicFragmentInjector, FeedFragmentInjector and DeprecatedSoundsUserViewHolderInjector. I'm fixing all of them the same way so whoever builds the injectors has one shape to work with.

I'll add a public constructor that takes one Provider per field, in the same order the fields are declared, and assigns each one straight across. I won't use setters or default providers. A single constructor makes every dependency required at creation time, and it matches the sibling classes. I still need to check whatever instantiates these injectors and pass arguments in that order. A test should build the injector with stub providers and confirm injectMembers hands each provider's value to the fragment.